Several places compare the cached theme type against a bare literal 0 to decide between the study look (HomeActivity, study layouts, "main" resources) and the gap/orange look. The meaning of 0 is unclear to readers. These checks should read as named theme values without changing behaviour.

Right now PictureScrollLayout reads CacheUtils.FLAG_THEME_TYPE and returns main when the value equals 0, and theme_orange otherwise. The same literal 0 check appears in OCREditActivity.insertPaper, in the insert-paper dialog in CommonDialogUtils, and in two spots in PictureEditModel, and only the comments next to them say what 0 means. I want these checks to compare against ThemeTypeConstant.THEME_STUDY so the intent is in the code itself. This also keeps a later change to the stored value from having to touch each site separately.

The constant has to hold 0, or the study/gap split flips. Each file needs the import. Only the equality against the study value changes, so the "anything else means gap/orange" fallback stays as it is. Other comparisons of FLAG_THEME_TYPE in the project probably still use a literal and need a look. A test should check that a cached value of 0 still selects main and HomeActivity, and that a non-zero value selects theme_orange and GapHomeActivity.